The auth token and login mode preferences are read in many fragments and adapters, each using literal key strings ("authToken", "login_mode") and a bare 0 as the default mode. A typo in any one silently breaks login-dependent loading. Every call site should read these values through shared, named keys and a named "not logged in" default.

In the bookmark fragment, when isLogin is true, the code gets authToken from PrefManager with the literal key "authToken" and an empty-string default. It gets loginMode with the key "login_mode" and a default of 0. The same literals are repeated in the playlist adapter, the subscription, upload, watch-later and history fragments, and probably other places. Nothing ties these keys to where the values are written, and 0 says nothing about what mode it stands for.

I'll use key constants from the PrefConst class, AUTHTOKEN and LOGIN_MODE. For the default I'll use Const.LOGIN_MODE_NONE. I'm assuming it equals 0, which I still need to confirm in Const, so behaviour stays the same. The per-site default tokens, "" here and null in some other places, stay as they are. Each file needs the new imports. The code that writes these preferences should probably use the same keys, and I still need to check that. A test should pin down that a stored token and mode are read back under the new keys, and that a missing mode yields LOGIN_MODE_NONE.